In the invoice share click handler, the captured view lives in a local called `view2`. The name says nothing about what it holds, so the snapshot-and-share flow is harder to read and review than it should be. The local should get a meaningful name. Behaviour must not change at all. Sibling share, print and OTP handlers are getting the same cleanup.

Today `onClick` gets the activity and looks up the `NestedScrollView` with id `invoice`. It stores that view in a local named `view2`. It then turns on the drawing cache, builds it, copies the cached image with `Bitmap.createBitmap`, and turns the cache off again. The existing comment says the order matters: the copy must be taken before the cache is disabled. Every step reads `view2`, and that name hides the fact that this is the invoice being captured.

I'll rename the local to `invoice`, matching the string already passed to `checkNotNullExpressionValue`. I'll change only the name. I won't touch the call order, the copy-before-disable sequence, the null checks or the cast, because the receipt print runnable is being tidied the same way and should stay parallel. `bitmap` already has a clear name, so it stays as it is. Nothing outside this method refers to the local, so no other code needs updating. A test only needs to confirm that sharing still produces the same image as before, and that the bitmap is still taken before the cache is released.